Tasks that come out of the sync repository do not carry their subtasks, so anything showing a task has to look its subtasks up separately and may get them in the wrong order. Each task should arrive with the subtasks that belong to it, sorted by their order index. Its other fields and its occurrences should stay unchanged. Reading a task's occurrences should return them together with their subtasks.

Today the repository hands out `Task` objects without subtasks. The occurrence lookup calls `taskDb.queryTaskOccurrences(connection, taskId)`. The loader is getting a flow that emits every subtask row, so I can join in memory instead of querying per task. I'll add a helper that groups the subtasks by `taskId` and sorts each group by `orderIndex`. It then rebuilds each task through `Task.copy` with the new list. The copy takes masks. I pass -1 so every field is kept except subtasks, whose mask2 bit 4 is clear. I set mask2 to 16 so occurrences are kept. The mask semantics are unclear from the signature, so I'll record them in a comment. For occurrences I'll call `TaskQuery(taskId, taskDb, 4)` and cast the result to `List<OccurrenceWithSubtasks>`. That cast needs a check against what the query actually returns.

A task with no subtasks should get an empty list through `orEmpty`. Subtasks whose task is not in the list are simply dropped. `sortedBy` is stable, so equal order indexes keep their row order. The helper still has to be wired into the task flows, probably by combining them with the loader's all-subtasks flow. A test should check three things. Out-of-order subtasks come back sorted. A task without subtasks gets an empty list. Other fields and occurrences survive the copy.